On the video detail screen, comments beyond the first page never load correctly. Once the first 18 comments are in, the next request asks the server for the wrong page, so later comments are skipped or come back empty. The request should ask for the page that follows the comments already shown.

The same screen also refers to the keyboard-panel, video-player, list-adapter and RxJava scheduler libraries through short, unclear names. Those calls should use the libraries' readable API names, matching the other player and comment screens, so the code is maintainable and the fix is easy to check.

In `loadComments`, `offset` is taken from `adapter.getNewComments().size()`, so it is the number of comments the adapter already holds. That value goes straight into `getTargetComments` as the first argument, with 18 as the page size. The surrounding comments and the page-size argument suggest the endpoint counts pages, not items. After one full page the screen therefore asks for page 18 instead of page 1, which skips far past the real next page. That is why pagination breaks after the first load.

The smallest correct fix is to pass `offset / 18` as the first argument and leave `offset` alone everywhere else. The `VideoDetailGroup` for the comments and `VideoGroupFilter.filterCommentGroups(group, offset)` both take the item count, and their meaning does not change, so I keep `offset` as a local and divide only at the call site. I could also keep a separate page counter, the way the comment screen keeps a paginator with page size 18. But that adds state that can drift from what the adapter actually holds, and deriving the page from the adapter's count keeps one source of truth. I also rewrite the comment above the call so it says the offset is turned into the following page number, with the example of offset 18 requesting page 1.

One edge case is a short page. If the adapter holds, say, 20 comments, integer division gives page 1 again rather than a new page. I still need to check how the server pages and whether the filter drops duplicates, instead of assuming either. Zero comments gives page 0, which is correct for the first request.

The rest of the work is renaming. The file calls the keyboard helper through `c.b` and `cn.dreamtobe.kpswitch.d.a_2.a`, and the player through `d.b()`, `videoPlayer.b`, `videoPlayer.i`, `a0`, `b0`, `T`, `W`, `h`, `v0`, `E()`, `D()` and `x()`. It uses `fm.jiecao.jcvideoplayer.a_2.b().a` for the media player and `c.a` for clearing saved progress. The adapter is typed as `com.chad.library.a.a.c` with `I(...)`, and the schedulers are `io.reactivex.a0.a_2.b()` and `io.reactivex.android.b.a_2.a()`.

Each of these maps to a readable name that the sibling player and comment screens are also moving to. These include `KeyboardUtil.attach` with `OnKeyboardShowingListener.onKeyboardShowing` and `KPSwitchConflictUtil.hidePanelAndKeyboard`. On the player side they are `JCVideoPlayerManager.getCurrentJcvd()`, `currentState`, `startButton`, `thumbImageView`, `tinyBackImageView`, `backButton`, `titleTextView`, `seekToInAdvance` and `setItemId`. The static and lifecycle calls are `JCVideoPlayer.backPress()`, `releaseAllVideos()`, `release()` and `onStatePause()`, plus `JCMediaManager.instance().mediaPlayer` and `JCUtils.clearSavedProgress`. The adapter becomes `BaseQuickAdapter.setNewData`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pause and resume hooks on `CustomJCVideoPlayer` become `pausePlayback` and `resumePlayback`, and those names need to exist on that class, so I have to confirm it. The imports change to match, and the `onBackPressed` comment now names `backPress()`.

The renaming must not change behaviour. The state checks against 2, 1 and 3 stay as they are, as does the order of clearing saved progress before `setUp` with the same URL, and the broadcast receiver's pause path. A test should pin the paging: with 0, 18 and 36 comments held, `getTargetComments` should receive page 0, 1 and 2 with size 18. The offset passed to the comment group and to the filter should still be the item count.